The dispatch view model subscribes its two network requests with an observer type imported from `c.a.a1.e_2`. It is unclear what that is, and it does not match the standard RxJava types the file already uses. It should use the regular RxJava observer, so the code reads clearly and builds against the declared RxJava dependency.

Both request chains in `DispatchViewModel` end in `.subscribe(new e_2<BaseResponse>() {...})` and override `onNext`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, so `e_2` is the odd one out. The anonymous classes override the same callbacks as an RxJava observer, so I take `e_2` to be used as a disposable observer. I am replacing it with `io.reactivex.observers.DisposableObserver` in the import and at both subscribe sites. I am not writing a custom wrapper class, because the standard type carries no extra dependency.

The `onNext` bodies stay as they are. The subscriptions keep their current message and success handling. I still need to check that every overridden method, probably `onError` and `onComplete`, matches `DisposableObserver`'s signatures. Several other view models use the same import, and some also use `c_2` and `g` in `doOnSubscribe`. Those move to `Disposable` and `Consumer`, and I should search for any remaining `c.a.` imports. A test should confirm that the module compiles and that both dispatch requests still deliver `onNext` and show the expected success text.